The grid item layout needs a rating line. The binding for it exposes title, subtitle, detail, label, value and status text, but nothing for a rating, so code that fills grid cells has no typed way to show a rating. Make the rating view available through the binding like the other text views.

GridItemBinding is an abstract ViewDataBinding. It holds its views as public final fields, and the protected constructor assigns every one of them. There are no local fields and no observables, so views change only when callers use those fields directly. Because the rating view has no field, it cannot be reached without a lookup by ID. So I give it a public final TextView field next to statusText and a matching last constructor parameter. Reaching it by findViewById instead would go against how every other view here is exposed.

Adding a constructor parameter breaks every subclass. MovieDetailBinding4 extends this class and passes views by index from its bindings array, so it and any other concrete binding probably need the extra argument and a matching layout entry. FrameImageTextBinding is gaining a release view in the same way. A test should inflate the layout and check that ratingText is not null and is the expected view.